On the mine-profile buddy elf item, the lookup of the logged-in user's id no longer fits the session helper's current API. That id decides which side of the pair to open, so the item must read it from the current session again.

In `onItemBound`, after the base call, `MineProfileBuddyElfItemProvider` computes `targetTargetId` with a `when` on the session user id. A match with `ownerUserId` picks `state.otherUserId`. A match with `state.otherUserId` picks `state.ownerUserId`. Anything else gives 0L. Today the id comes from the static chain `SessionDBHelper.getTable().getSessionUserId()`, which probably no longer matches how the session helper is reached. I will take the helper instance from `SessionManager.getSessionHelper()` and read the id from it. I am also giving `SessionDBHelper` a `getTable()` that returns `getUid()`, named for the callers that compare it with user ids. That is less churn than reworking every caller that expects that name. The import changes from `SessionDBHelper` to `SessionManager`.

Without a session the id is 0. If either user id in the pair is also 0, a logged-out user could match a branch, so that case still needs a look. A test should check three cases. The owner logged in gives the other id, the other user logged in gives the owner id, and an unrelated user or no session gives 0L. Other callers of the old chain probably need the same update.